The hand-written data-binding classes for the message row and many other layouts do not compile. They lack the abstract methods `ViewDataBinding` requires, and the message row binding sits in the wrong class hierarchy. Every binding class must build cleanly, with no variables or observable fields.

Right now `ItemMessageBindingImpl` extends `ItemMessageBinding`, which is itself a concrete binding for the message row and overrides short unclear names such as `B`, `m` and `y`. Neither class implements `setVariable` or `onFieldChange`. Both are abstract on `ViewDataBinding`, so these classes cannot compile. The same two methods are missing from every other binding in the module, which is why many files need this change together. `ItemMessageBinding` also needs its overrides renamed to `invalidateAll`, `executeBindings` and `hasPendingBindings`, and needs to extend `MessageInboxBinding`.

I am moving `ItemMessageBindingImpl` onto `ImageTextBinding2` instead of keeping it under the parent concrete class. I still need to check that its constructor and view fields match that base. None of these layouts has data expressions, so each `setVariable` returns false and each `onFieldChange` returns false. Nothing else has to be wired in. A test should pin down that each binding inflates, that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, and that `setVariable` rejects any id.